Several Robolectric tests each have their own private helper that walks an activity's view tree and collects the text of visible TextViews. These copies differ only slightly in form, and they could drift apart. Tests that read what is on screen should share one definition of "the texts a user sees", so that they all agree, and so that new tests can reuse it.

In JoinActivityDetailsLinkTest, a private texts(view) skips views that are not VISIBLE. It takes a TextView's text when that text is not blank, then recurses into a ViewGroup's children in index order. MarketStartTest does the same walk through a local collect closure. FunctionSettingsScreenTest fills a mutable list through collectTexts. ProgramLauncher's printTexts applies the same rules but prints each text as "screen: …" instead of returning a list. All four encode one rule, so I am lifting it into a single top-level function in the com.xiaomi.appuniverse package, in the recursive list-returning form that the join test already uses.

Each caller then switches over. The join test imports the shared function and uses it both in the waitFor condition and for the final HEADER assertion. MarketStartTest keeps its texts(activity) wrapper, because its error message uses it; it simply delegates to the shared function. The settings test assigns the result directly. ProgramLauncher flatMaps the function over the window decor view and the shown dialogs' decor views and prints each text, so its output stays the same. The now-unused View, ViewGroup and TextView imports go away where nothing else needs them. Behaviour does not change, so the existing assertions on HEADER and on the function-settings title already pin it down.